The rotation test for the sign-up management screen leaves the recreated activity alive when it finishes. Its fragments and any pending loading outlive the test and may interfere with later tests. The test should check the restored lists as it does now, then shut the activity down.

Right now the test builds SignUpManagementActivity through Robolectric, runs setup and recreate, and immediately calls get(). It keeps only the activity instance and drops the controller. It then waits until one of the supportFragmentManager's fragments shows a swipe_target list whose adapter reports one item. Because the controller is gone, nothing ever moves the activity past resumed. Its fragments, their view models and any background requests probably remain after the test. That can leak into the rest of the suite.

I'll keep the ActivityController returned by recreate() and call get() inside the until block, so the check stays the same. After the wait I'll run pause, stop and destroy in that order, which mirrors a real teardown and lets the fragments clean up. Calling finish on the activity would be a weaker option, because Robolectric wouldn't drive the lifecycle callbacks. The assertion itself doesn't change: restored lists still take their status and rid from their arguments.